On the payment request details screen, when a network call fails the screen can freeze in a loading state. The progress indicator and the pull-to-refresh spinner keep going, and some failures are never reported to the user. A null eligibility result also leaves the progress showing. Every failure path should clear loading state, refresh the views, and show the error so the screen stays usable.

Several AsyncCallback implementations in this fragment only handle success properly. In the first onError, the error is shown, but hideProgress is never called, mSwipeRefreshLayout.isRefreshing stays true, and updateViews is never run. The second onError shows the message without refreshing the views. One callback further down has an empty onError, so that failure is silent. In the eligibility callback, the null check returns before hideProgress, so a null EligibilityResult leaves the progress indicator up for good.

I'll mirror what the success paths do. The first onError hides progress, stops the swipe refresh and calls updateViews before showError. The second calls updateViews. The empty one calls showError(error). For eligibility, I move hideProgress above the null check. Callbacks can arrive after the fragment detaches, so the first two onError paths return early when isAttached is false. The empty callback's success branch probably needs the same look. Tests should check that a failed request stops both spinners and shows the error, that a null eligibility result hides progress, and that a late error on a detached fragment doesn't crash.